The color-list loading helper does not compile against the real Kotlin coroutines API. Its receiver uses an unclear type, `e8.c_2`, and it builds `ViewStateWithMsg` with a `viewState` parameter name. It should use the standard flow collector and the correct constructor argument, so the subscription module builds consistently.

`showColorListLoading` is an extension on `c_2<SubsResponseBean<List<CarColorInfo>>>`, imported from `e8`. That name is unclear and does not match the coroutines types the rest of the module is moving to. For example, the like start helper already extends `FlowCollector`. The function also passes `viewState =` when it constructs `ViewStateWithMsg`. Elsewhere the constructor is called with `state =`, so the named argument probably does not match the real parameter. The logic itself is fine: loading is posted only when both `isShowLoadingOnStart` and `isFirstTimeLoad` are true, and the view state and loading flag are left alone otherwise.

I'll switch the receiver to `kotlinx.coroutines.flow.FlowCollector` and rename the argument to `state`, keeping the condition and the two `postValue` calls exactly as they are. I am not adding a type alias for `c_2`, because that would keep the unclear name around. Callers that invoke this from an `onStart` block should resolve once the receiver is the standard type, but that still needs a look. The same argument rename has to be applied in the other loading and completion helpers. A test should check that loading is posted only on the first load with the flag set, and that no state change happens in any other combination.